Some names in the video viewing screen don't say what they hold. The loading task is called LoadVideoFile1, with a stray "1" even though there is only one such task. The list adapter keeps its item titles in a field called tv_male. Both should get names that match their role, so readers aren't misled. Behaviour must not change.

In ViewVideo, the inner AsyncTask that loads the video is named LoadVideoFile1 and is started once, at the end of setup, after a comment noting that the transcode task depends on path, workFolder and vkLogPath being set in its onPostExecute. The trailing digit suggests there are several variants, which is probably not the case. I'll check that no other class refers to it by that name. ProfileupdatelistAdpter stores the strings it shows in tv_male. That field is assigned from the constructor argument, drives getCount, and supplies the text for txtViewTitle in getView. Since those strings are row titles, I'm renaming the field to titles and the task to LoadVideoFile, and updating every use in the file.

I'm keeping the adapter's class name, misspelling included, to keep this change small. It may also be used elsewhere, which still needs a look. In MyVideoActivity, the variable ExternalStorageDirectoryPath actually holds the result of getExternalStorageState, so it gets the same treatment and becomes externalStorageState. Nothing here changes runtime behaviour. There is no logic to pin down in a new test beyond the project compiling and the list still showing its titles.